On the screen for adding songs to a playlist, pressing Add with no song ticked shows the "please select music" message but then carries on as if songs had been chosen. It should stop at the message and leave the screen open so the user can pick songs. Separately, the new-playlist dialog needs its touch behaviour pinned down: a tap on the dialog box itself, such as its title, must keep it open with the typed name intact, and a tap on the dimmed area around it must close it.

In ActivityAddSelectMusic's Add handler, when `count==0` the code shows the `pleaseselectmusic` toast but has no early exit. Execution falls through into the code that reloads the playlists and writes the selection, and probably finishes the activity, with an empty selection. The toast becomes a message flashed on the way out. The fix is a plain `return` right after the toast. I prefer that to wrapping the rest in an else, since the remainder of the handler is long and already assumes a non-empty selection.

In the playlist test file I extend the existing select-music test rather than writing a separate one. Before any row is tapped, I click `addselectmusic_add`, assert that the last toast reads `pleaseselectmusic`, and assert that the activity is not finishing. The test then goes on to tap rows as before, which also shows that the screen is still usable after the refused click. This needs a new static import for `assertFalse`.

For ActivityAddlistDialog I add a test that starts the dialog and types "Road" into `activityaddlistdialog_edittext`. It then sends a down/up pair through the window's decor view twice. The first pair lands a couple of pixels inside the title, which I take as the first child of the EditText's parent and locate with getLocationInWindow. The second lands at (2,2), which probably sits in the dimmed area around the box. Before each tap the test checks that the dialog is not finishing and that the text is still "Road". After the last tap it asserts that the dialog is finishing. Whether the dialog's current outside-touch handling already passes this still needs a look. The test needs MotionEvent and ViewGroup imports. It also calls `idle()` after each pair so any queued finish runs before the checks.